When only calendar write access is granted and the user taps refresh on Home, the app does not reliably ask for read access before it syncs. Refresh should request read access in that state, because a sync cannot read calendars without it.

Home's refresh button, imageViewRefresh, leads into the calendar sync. Its permission check probably treats write access as enough, or checks the two calendar permissions together in a way that lets a write-only grant through without a prompt. Either way, syncing with only WRITE_CALENDAR cannot read anything, so the user should see a prompt for READ_CALENDAR first. The fix belongs in the refresh path's permission check, which still needs a look. It should ask for exactly the permission that is missing, not for both again, since write is already granted.

A test in HomeOutsideTest can pin this down. It grants WRITE_CALENDAR through the Robolectric shadow Application, opens Home, and clicks refresh. It then asserts that the activity's last permission request is exactly the list containing READ_CALENDAR. Comparing the whole list catches both failures: no prompt at all, and a request that includes WRITE_CALENDAR again.